The Link-to-Locator conversion in LinkExtensionsKt calls helpers with unclear names, such as e0_2.f, StringsKt__StringsKt.a and CollectionsKt___CollectionsKt.s. It also builds Locator and Locator.Locations through default-argument constructors driven by bitmasks like 30 and 16. This makes the code hard to read and ties it to internal parts of the Kotlin standard library instead of its public API. I want it to use the public Kotlin library calls with plain, explicit arguments. Converting a link must give the same Locator as it does today.

Today toLocator checks that link is non-null. It splits the href on "#" with a limit of 2 and takes the first part as the resource href, falling back to the full href if that part is null. It wraps the optional second part as the fragment list. The Locations constructor gets mask 30, which sets bits 2 to 5, so only the fragments are supplied and the rest take their defaults. The Locator constructor gets mask 16, so its fifth argument is defaulted. Other files in the same package family are moving the same way, towards Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.firstOrNull and friends. Any remaining callers of the unclear helpers probably need the same treatment, which still needs a look.

I map each helper to its public counterpart. The null check becomes checkNotNullParameter, and the split becomes split with ignoreCase false and limit 2. The two collection calls become firstOrNull, and listOfNotNull over getOrNull(parts, 1) cast to String. I also pass every constructor argument explicitly instead of relying on mask-driven default constructors: null for the middle Locations fields, an empty map for the last, and an empty Locator.Text for the Locator's fifth argument. I assume those match the declared defaults, but I still need to check them against Locator's definitions.

Some edge cases are worth noting. With no "#", getOrNull returns null and the fragment list is empty. With several "#", the limit of 2 keeps everything after the first one in a single fragment. An empty href splits to one empty part, so href2 is "". Tests should pin "a.xhtml#f1", "a.xhtml" and "a#b#c", along with the empty text and other-locations values.